The Kuaishou rewarded video loader has three problems. When the SDK returns a null or empty ad list, the caller gets no callback at all. The cache callback fires before the ad is stored, so calling showAd from it does nothing. Orientation is also read differently from the other loaders, so a value of 2 gives portrait. Callers need a definite success or failure, a usable ad once it is reported cached, and consistent orientation.

Right now onRewardVideoAdLoad acts only on a non-empty list, and it calls callback.onAdVideoCache() before it assigns rewardVideoAd from list.get(0) and sets the interaction listener. A host that calls showAd synchronously from onAdVideoCache therefore finds rewardVideoAd null, and the show is silently skipped. A null or empty list falls through with nothing reported, so the host waits forever. I'll move the cache callback to the end of the non-empty branch, after the listener is attached, and add an else branch that calls callback.onAdFail("no ad"). That matches how the other loaders are being fixed, such as the Kuaishou interstitial and the native express loader. Only the first ad is still used.

For orientation, showAd currently passes showLandscape(orientation == 0). The other loaders treat 1 as portrait and anything else as landscape, so I'll use orientation != 1. This changes behaviour for any value other than 0 or 1: those now give landscape. Callers passing 2 should expect that.

Tests should cover four cases. An empty list and a null list each produce exactly one onAdFail and no cache callback. A non-empty list produces onAdVideoCache with the ad already stored, so showAd inside the callback reaches showRewardVideoAd. Orientation values 0, 1 and 2 map to landscape, portrait and landscape.